The widgets, about and appearance settings pages each carry their own copy of the same top-bar drawing code: a title text and a back icon, picked by variant. The three copies differ only in the title string, so any fix to one must be repeated by hand in the others. The wanted outcome is one shared implementation of these top-bar pieces, with each page supplying only its title. The ids and visible output of every page stay the same.

Today SessionActionLambdas, SessionFooterLambdas and SessionCardLambdas each implement n3.e_2 with an identical m. It returns early on a skipping composer when the changed flags show nothing changed. Otherwise variant 0 calls a5.b with a hard-coded title ("桌面组件", "关于", "配色与深色模式"), and any other variant calls n2_2.a with W3.k_2.u() and "返回". The only thing that differs is the title literal. I plan to give SessionCardLambdas a pageTitle field set through its constructor and have variant 0 draw that field. SessionActionLambdas then becomes a holder of its two W.a_2 singletons built on SessionCardLambdas("桌面组件", 0) and SessionCardLambdas(null, 1), and gets a private constructor.

I considered making SessionCardLambdas generic and keeping the two other classes as subclasses. But they would add nothing beyond the title, and static holders keep the existing references to SessionActionLambdas.title and backIcon working unchanged. The back-icon variant never reads pageTitle, so null is fine there. The keys 1391802363 and 1391802364 must stay exactly as they are, because callers' composition identity depends on them. SessionFooterLambdas gets the same treatment. While I'm at it, the duplicated ButtonLabel classes in AboutLambdas and ButtonContents go to a shared app.timetable.FixedButtonLabel. A test should check that each page's title still renders its own text and that the back icon still shows "返回".